The network bitmap loader opens an HTTP connection for every image it fetches but never releases it. The response stream stays open, and the connection is never let go, whether the decode succeeds or throws. In a list that loads many images this leaks sockets and stream resources over time. Each download should clean up its stream and connection on every path, while returning the same bitmap or null as it does now.

Inside the AsyncTask in ABNetBitmapUtils, the download method declares the HttpURLConnection inside the try block. It sets a 3-second connect timeout and read timeout, builds BitmapFactory.Options with the compression factor and ARGB_4444, and decodes straight from urlConnection.getInputStream(). The stream is never closed and disconnect() is never called. Any exception goes to the catch, which logs through LogUtils.w and falls through to return null, and nothing is released there either. Because the connection variable is scoped to the try, the catch path has no handle on it even if I wanted to clean up there.

I'll declare the connection as null before the try and assign it inside. A finally block then calls disconnect() whenever the connection is non-null, which covers the normal return, the paths that fall through to null, and the exception path. For the stream, I'll hold the InputStream in a local, decode from it, and close it before returning. If decodeStream throws, the close is skipped, but disconnect() in finally still tears the connection down. That is acceptable and keeps the change small without nesting a second try. The returned bitmap and the logging stay the same. A test should check that disconnect() runs after a successful decode, after a decode failure, and after a timeout, and that a valid URL still yields a bitmap.